ServerAdapter keeps a public mode field that its constructor sets from its argument, yet the play-versus-download choice lives in the click listener. The redundant field invites callers to branch on it wrongly. Remove it and make the class comment say where the behaviour actually comes from.

Right now the ServerAdapter constructor copies its mode argument into a public final field. The class comment says rows run in "server" or "download" mode, but what actually plays or downloads a server is whichever ServerClickListener sits in itemClickListener. So the stored mode probably duplicates the listener's kind and could drift from it. I'll drop the field and its assignment. I'll keep the three-argument constructor as it is, so every place that builds the adapter still compiles unchanged. I'll also reword the comment so it says the listener's kind decides the action.

The risk is anything that reads adapter.mode, whether in this class's binding code or elsewhere. Every reference to it still needs a look before the field goes away. DownloadDialog is getting the same kind of cleanup: its unused progressBar field goes. A test should check that both play and download clicks still go through itemClickListener correctly.